Tapping a push notification does not reliably open the app. The notification intent starts the main Politico activity from a background service, but the new-task launch requirement is passed in the wrong place, so the launch can fail or behave inconsistently. A tap on the notification should always bring up the main activity.

The GCM service builds notifyIntent for the Politico activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then wraps it in a PendingIntent whose flags argument is PendingIntent.FLAG_ONE_SHOT OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. That argument only takes PendingIntent flags, so the activity flag never reaches the intent. Its bit is simply misread there. The notification starts an activity from outside any activity context, so it needs NEW_TASK on the intent itself.

My fix moves FLAG_ACTIVITY_NEW_TASK into notifyIntent.setFlags next to the other two, and leaves only FLAG_ONE_SHOT on the PendingIntent. The unique action string, the per-notification requestID from System.currentTimeMillis(), the extras, and the setLatestEventInfo call all stay the same. A test should tap the notification while the app is killed, while it is in the background, and while Politico is already on top. Each case should open or reuse the activity, and with CLEAR_TOP/SINGLE_TOP that reuse probably goes through onNewIntent with NOTIFY_MSG and FROM_WIDGET set. A second tap on the same one-shot notification should do nothing.